Several of our Robolectric test classes have drifted away from how the rest of the suite works. Most tests drive the app the way a person would, through the shared phone driver: tapping, waiting, reading the screen. A few instead start activities with hand-built intents, call private methods by reflection, or poke the model classes directly. Those tests are tied to internal names and break on harmless refactors. The suite should check behaviour only through what a user can do and see. The class doc comments should also lose their "Issue N:" prefixes, which mean nothing to a reader.

In the settings test, the class mostly drives the app through the phone driver. It taps Settings, then reads values such as "Play speed" → "Slow" and "Scale type" → "Black border" off the screen. One test, rowsMapEachValueToItsText, works differently. It builds SettingActivity with a hand-made Intent carrying "project_path", "play_speed", "scale_type" and "aspect_ratio" extras. It then pulls the ListView by id and asks the adapter for row views. That ties the test to the extra keys, the activity class and the list structure. It also feeds values no user can reach, such as speed 3 or 0, or scale type 7. The same pattern shows up elsewhere. The edit-photos test starts ChangePhotoActivity with 21 or 20 paths and inspects the started service's "op" extra. The preview test calls updateTotalTime by reflection and round-trips a VideoProject by hand. The export test sets the aspect ratio through ApiService directly.

I could rewrite each of these through the driver. But their point is the odd inputs and internal hooks, which the UI cannot produce. A driver version would only repeat what the user-level tests already cover. So I remove these tests rather than port them. The user-visible flows in each class stay as they are.

In this file that means deleting rowsMapEachValueToItsText. It also means dropping the imports only it used: Activity, Intent, ListAdapter, ListView, TextView, SettingActivity and Robolectric. Application, ImageView, FileNameBuilder and R stay, since the remaining code still needs them. I also change the class comment to plain prose without "Issue 8:", and do the same in the other test classes that carry such prefixes. Afterwards the suite should still compile with no unused imports. The remaining driver-based tests should keep pinning the visible text: "Slow" and "Black border" after the settings are changed and the screen is reopened.